The patrol submission screen uses throwaway names that make the code hard to follow. The list holding the labels of the selected tags is called `aa`. The parsed server reply is called `mobilBeand`. The tag selection callback copies the selected positions into an untyped list and casts each one back to an int. I want these names to say what they hold and the loop to be plainly typed, so the screen reads the same way as the sibling question and report screens. What gets submitted, and how the screen responds, must stay exactly the same.

Right now, when the tag selection changes, the callback copies `selectPosSet` into a raw `ArrayList`. It clears `aa`, then iterates the copy as `Object` and casts each element to `int` to index `mVals`. Later the submit code concatenates `aa` into `Lable` with trailing commas. The success handler parses the reply into `mobilBeand`. It shows its message, returns early unless `getResult()` is 1, and otherwise puts `problemId` into the intent's bundle and finishes with `RESULT_OK`. None of that behaviour is wrong. The problem is that `aa`, `mobilBeand` and the raw-typed copy hide what the code means. The raw list also throws away the `Set<Integer>` type the callback already gives.

I'll rename `aa` to `labels` and `mobilBeand` to `addProblemBean`. The question and report activities carry the same `aa` list, and register and report-detail have similar throwaway locals, so they get matching names too and the screens stay consistent. In the selection callback I'll iterate `selectPosSet` directly as `Integer` and drop the copy and the cast. The copy isn't needed, because nothing modifies the set while the loop runs. The order in which labels are added then comes from the set's own iteration order. That is the same order the copy would have produced, so `Lable` comes out unchanged. The inline comment that mentions `aa` needs updating to `labels`. Everything that references `aa`, including the submit loop, must be renamed together.

This is purely a rename and tidy-up. A test, if one is written, should check three things. Selecting and then deselecting tags leaves only the current selection in the built label string. A successful reply still returns `problemId` with `RESULT_OK`. A reply whose result is not 1 only shows its message and does not finish.